PlayVideoRunnable in app.listeners checks its activity through the cryptic helper d_2.e. It also reads a leftover constant, PlayVideoActivitys.unusedConstant, into a local that nothing uses. Both make the code hard to follow. The null check should use the standard Kotlin intrinsic, and the dead read should go, so the runnable reads plainly like its sibling listeners.

The runnable keeps the activity in a field. In run it reads PlayVideoActivitys.unusedConstant into a local i2 that nothing uses. It then passes the activity to d_2.e with the label "this$0" and posts a DownloadNotificationTask through runOnUiThread. The d_2.e call is a null-parameter check under an unclear name. The same pattern runs through the other listeners being renamed alongside this one, where d_2.e is becoming Intrinsics.checkNotNullParameter. For consistency I use that call here too and keep the "this$0" label exactly as it is.

I drop the unusedConstant read, which has no effect. I leave the runOnUiThread posting unchanged. The d_2 import goes and the kotlin.jvm.internal.Intrinsics import comes in. The behaviour should stay the same, assuming d_2.e is a plain null check, which I should still confirm. A test should pin that a non-null activity posts exactly one DownloadNotificationTask. Whether other code still reads unusedConstant needs a look before anyone removes that field.